The share sheet tests only check that the sheet opens, that certain buttons are hidden or invisible, and that a click leads to the right toast. They never check which share options a user actually sees. In this app, each button's image carries its label, so a sheet that shows the wrong image on a button, or the wrong set of buttons, would still pass. The tests should pin down, in order, the visible share options for a product sheet and for the sheet opened from the other entry point. That way a mix-up in icons or visibility fails a test.

At present the share tests open the sheet and assert single facts. For a product, item_share_holder is GONE. In the other path, ib_photo_owner_delete is INVISIBLE. Each test then clicks one button, such as ib_photo_mine_rightbtn or ib_photo_chat, and waits for a toast. Nothing checks which drawable each button shows. Since the images are the only labels, a swapped icon or a button left visible by mistake goes unnoticed.

I want a small helper that walks the eight sheet buttons in a fixed order: the four platform buttons (chat, circle_friend, qq, qzone), the three mine buttons (left, middle, right), and owner_delete. It keeps only the buttons for which isShown() is true. For each one, it reads the resource entry name of the drawable through Robolectric's shadowOf(drawable).getCreatedFromResId(). Then each test compares the joined list against a literal string. I use isShown() rather than checking getVisibility() == VISIBLE because it also excludes buttons whose parent container is hidden. That matters for the product sheet, where the holder is GONE. It also excludes owner_delete where it is INVISIBLE.

Using entry names such as share_friends makes the expected string readable and records the word each image carries. Comparing drawable ids directly, as the MeTab and Publish tests do for single icons, would be awkward across eight buttons. The fixed id order is part of the expectation, so the list reflects that order. For the product sheet I expect share_friends, share_circles, share_square and share_report. For the other sheet I expect the seven shares from share_wechat through share_square, with no delete. One caveat: getCreatedFromResId only works for drawables loaded from a resource, which should hold for these ImageViews. The test also needs imports for the shadowOf static and ImageView, and it uses List and ArrayList, which probably still need importing.